The loop in DeviceConfiguration that builds subcategory items spells out the subcategory entity type by its full package path and keeps it in a terse variable named `sub`. This makes the method harder to read than its neighbours. I'd like it cleaned up to read like the rest of the class, with no change in behaviour.

For each AssocMenuSubcategory on the menu, the method takes its subcategory and unboxes the id into an int. It then collects the menu's AssocMenuProduct entries whose product's subcategory id matches that int, and builds a SubcategoryItem from the subcategory, those products and the association's order. The only awkward part is the local declaration. It uses the fully qualified br.com.elbeto.pos.entity.Subcategory with the name `sub`. I want the simple type name and a descriptive name, `subcategory`, used both where the id is read and where the SubcategoryItem is built.

The fully qualified name was probably written to avoid a clash with another Subcategory type. So before switching I need to check the imports. The entity class must resolve by its simple name, and nothing else called Subcategory may be imported or visible in the same package. If something is, the bare name would bind to the wrong class or fail to compile. Behaviour must stay identical. Products are still matched by int id comparison, and a null subcategory id, product subcategory id or association order still throws on unboxing. A test should pin down that grouping and ordering of SubcategoryItems are unchanged for a menu with several subcategories.